The feedback screen's activity base class passes its layout to the superclass as a raw integer, 2131558438. Resource IDs can shift whenever resources are added or rebuilt, so the screen could inflate the wrong layout or crash. It should reliably use the feedback activity's own layout.

Right now the no-argument constructor of Hilt_FeedbackActivity calls the BaseActivity constructor with 2131558438. That number is presumably meant to be the ID of the feedback layout, but nothing ties it to that resource. If the resource table is regenerated or layouts are added or reordered, the value can point at something else, or at nothing. The fix is to refer to the layout symbolically, as R.layout.activity_feedback, and import the app's R class, net.sydano.quat.R. Then the compiler resolves the current ID and fails loudly if the layout is missing. I'm not replacing it with some other lookup such as getIdentifier at runtime. That would be slower and would also skip the compile-time check.

The context listener registration and the injected flag stay as they are. Other generated Hilt bases probably carry the same kind of hardcoded layout IDs and should get the same treatment. I still need to check that activity_feedback exists under that name. A test should launch FeedbackActivity and assert that the inflated binding is the feedback layout's binding.